FormulaGroup still reads and writes itself through the older ReportEventListener and ReportInputStream stream types. Neighbouring classes in reportdefinition, such as SectionFormat and RowLayout, are moving to the record archive interfaces in common.archive. Code that holds an archive therefore can't serialize a formula group alongside them. FormulaGroup's writeTo and readFrom should take the output and input record archives instead. The bytes on disk must stay exactly the same: the same record, the same three strings in the same order, and the same "empty record means no group" convention. Existing reports must keep loading and saving unchanged.

Today writeTo opens record 357/1792 with version 2. When the group has a non-empty name, it writes the text, name and URL sources as strings. When the group is null or unnamed, it writes nothing, so an unnamed group with text or a URL comes back as null. readFrom opens the same record with 101 and checks getRemainingSize. If bytes remain, it requires a report, throwing NullPointerException when none is given. It then builds a FormulaGroup and assigns the three sources directly, so the compiled formulas stay null until refreshFormulas or a setter runs. Finally it calls endRecord. The only problem is the parameter types. The archive interfaces name their operations differently, and FormulaGroup is one of the holdouts.

I'm treating this as a mechanical translation, not a redesign. I could add an adapter that wraps an archive as the old stream, but that would keep both vocabularies alive, and the other classes already call the archive methods directly. On the output side, startRecord and endRecord keep their names and writeString becomes storeString. On the input side, startRecord becomes loadRecord, getRemainingSize becomes getNBytesLeftInRecord, and readString becomes loadString. The record ids, version numbers, field order, the empty-name rule and the null-report check all stay as they are. For closing the read I'll use skipRestOfRecord. I still need to confirm it behaves like the old endRecord, including tolerating any trailing bytes a newer writer might add.

The ReadException import from common.io stays, while SectionFormat switches to ArchiveException. I need to check which exception the archive methods actually declare, so the throws clauses still compile. Every caller of writeTo and readFrom has to pass archives now, so those call sites need updating too. A test should round-trip a fully populated group and confirm all three sources match. It should also confirm that an unnamed group and a null group both write an empty record and read back as null, and that data read with a null report still throws.